On the manage-devices screen, deleting a device only disconnects the active Bluetooth connection when the deleted row is the first one, even if the connected device sits elsewhere. Also, after a failed switch the list keeps a loading indicator and stale highlight. Deleting the connected device should disconnect it, and the list should refresh.

The delete path assumes row 0 is always the connected device. It checks i == 0 && !finalIsCard and only then sets manualDisconnect, calls disConnect and clears MainApp's connected flag. But the screen tracks the highlighted, connected device in selectPosition, and that can point at any row. As a result, deleting the real connected device at another row leaves the link up, and deleting row 0 while something else is connected drops the wrong connection. Comparing i against selectPosition instead keeps the !finalIsCard guard and the order of setting manualDisconnect before disConnect.

In the switch-failure branch, selectPosition is set back to lastPosition, but the search loading stays visible and the adapter is never refreshed. So I dismiss the loading and call notifyDataSetChanged there, which puts the highlight back on the row that is still connected.

I still need to check how selectPosition is adjusted after a removal, since indices shift. Tests should cover deleting the connected device at a nonzero row, deleting a non-connected row 0, and whether a failed switch clears the spinner and restores the highlight.